The board game on main menu item 112 (scene 1004) loads its map, but the board is not fully usable. Its button, dealt-unit, selection, battle-result and attack-direction sprites are never set up. Its hint texts and backdrop are missing, and its tiles are never loaded. Of the soft keys the screen shows, only pause works: ending the turn, skipping the dealing and returning to the main menu from the end dialog do nothing.

Battles are also unfair. The attacker rolls one die more than the rule allows (every attacking unit but one). The game should be playable from start to finish with the keys, with correct dice odds.

Today switchScreen does real work at only one step. DCTuxedo calls it with steps 0 to 11, and only step 11 does anything: it calls loadLevel(). Everything else the board reads before or while drawing is left unassigned. That includes buttonSprites (slots 0..3 updated each frame, 13 and 15 for the dealt units, 19 for the selection, 20..27 for the battle result), itemList for the 8 attack directions, the hint texts 119..125 in msgBody, msgBearTurn and the other message fields, and the backdrop. The tile images also never get loaded after the map is built. Probably nothing else assigns these, so the board either draws blanks or fails on a null.

I fill the early steps, since they run before the board is entered. Step 0 builds all 28 buttonSprites from the entityData2 entries that enterScene(1004) probably loads. Slots the board never reads get entry 0, so the array has no nulls. It also builds the 8 itemList sprites from entries 97 onward. Step 1 reads the seven localized texts and applies backdrop theme 1. Step 11 keeps loadLevel() and then calls loadScreenImages(), because the tiles depend on the map that loadLevel creates.

In onKeyPress, only soft key 9 is handled. I add the others that drawCurrentScreen shows, guarding two of them so they act only where they belong. Key 204 ends the player's turn, but only in phase 0 (iAreaState == 0). It clears selectingTarget and calls assignMoves(). Key 14 sets skipCameraPan so the dealing is skipped. Key 1 goes back to the main menu, but only from the end dialogs of phases 3 and 8. It plays the menu sound and requests scene 2. Each handler returns at once so the dialog code below does not also see the key.

The dice loop is the other bug. Its comment says every attacking unit but one rolls, with 4 units attacking 2 giving 3 rolls against 2. The loop, however, runs sourceTerritory + 1 times. sourceTerritory probably already holds the unit count less one, so the extra roll helps the attacker in every battle. The fix is to make the bound exactly sourceTerritory. The defender loop and the rule that ties go to the defender stay as they are.

A test should open item 112 and check that the pause soft key is 9. It should also check that drawing the selection paints unit counts for both sides. Beyond that, it should confirm the end-turn key acts only in phase 0 and the back key only in phases 3 and 8. For the dice, it should confirm the attacker's roll count equals sourceTerritory. A related change sets the player's view size from its picture, so that moving and targeting boxes match the sprite.